When the screenshot generator runs its "all furnitures" script, each configuration is loaded and a photo is taken, but the pictures do not end up with the script's results. They go through the configurator's usual photo flow, so nothing can be collected, shared as one archive, or cleared afterwards. Each furniture's 3D view should be saved into a results folder named after the script and its scope, one image per furniture, named with the furniture's internal reference and the run's progress (for example CB-001_1.png). The generator's share and clear tools can then work on that output.

Today `screenshot` puts the single configuration into a fresh `Project` and loads it on the main dispatcher. It then asks `controller.screenshots` for a `Screenshots.Kind.SCREENSHOT` triggered as `ConfiguratorInput.PHOTO`. After that it polls `ScreenshotPresenter.State` every `SCREENSHOT_POLL_MS` until it is `IDLE`, or until `SCREENSHOT_TIMEOUT_MS` passes. That loop only tells me the presenter has settled. It never hands back the image. The shot is routed as an ordinary user photo, so it never reaches the script's results directory. That is why the generator's output stays empty.

I want the file itself. The other screenshot entry point takes a `ScreenshotType`, a callback and a `CameraState`. I call it with `ScreenshotType.PROJECT` and complete a `CompletableDeferred<File?>` from the callback. The coroutine then awaits that deferred under the same timeout, instead of polling. If the timeout expires, or the callback delivers null, I return and skip this configuration rather than failing the whole export. The progress still advances in the caller. The load and the trigger stay on `Dispatchers.Main`, but the await happens outside that block, so the UI thread is not held.

I could copy the frame file straight into a folder I name myself. I would rather reuse the generator's existing screenshot job through `PayloadMapper.SCREENSHOT` with `ScreenshotJob.Type.FURNITURE`. That job probably already decides how furniture images are named and written, so this script's output would match the rest of the generator's. The job expects a `Renderer.ScreenshotTarget`, so I wrap the file in a small target that loads a `Pixmap` from a `FileHandle` and disposes it. I still need to check that the job disposes its target once written; otherwise the pixmap would leak for every furniture.

The job needs a folder. I pass it from the export loop as `"${script}_$scope".lowercase()` so each script and scope pair gets its own directory under the results. The name is the furniture's `internalReference()` plus `"$progress"`, read at the moment of the shot. The other parameters stay null. Once polling is gone, `SCREENSHOT_POLL_MS`, the `delay` import and the `ScreenshotPresenter`, `ConfiguratorInput` and `app.util.Screenshots` imports are unused and can go.

Around this, the generator needs a way to reach the tools. The Ralralix fragment gets buttons for opening the tools, screenshotting all furnitures, screenshotting the current accessories, sharing the output and clearing it. Each button records its tracking click where there is one, then sends its input to the controller. In generator mode the controller opens a new `RALRALIX_TOOLS` toolbox page unless another page is already open, and the visualization fragment maps that page to `showRalralix`. Sharing goes through an activity-result launcher registered in `BaseVisualizationActivity`. It uses a zip contract, so the user picks a document and the app writes the archive there.

A test in generator mode should open the configurator and tap the "all furnitures" tool. It should then wait until `screenshot_furnitures_all_furnitures` under the script results holds exactly one file per furniture the catalogue shows in 3D, and check the expected names, such as `CB-001_1.png` and `CB-002_2.png`. Tapping share should start an `ACTION_CREATE_DOCUMENT` request. Feeding back a picked document should produce a zip with the same number of entries. Tapping clear should leave the results directory empty.